The presenter behind the trial/listening screen still calls the student API over plain HTTP for adding a consecutive-study day, checking the user's card, starting an audition, and dismissing the help guide. The rest of the app's presenters are being moved to HTTPS, and these four calls should follow so the app talks to the backend over one scheme. Paths, parameters and response handling must stay exactly as they are.

TwoPresenter builds every request URL as a hard-coded string literal beginning with "http://". This covers estAdd and yindao, which go through rxJavaDataImp.getDatas, and checkCard and starts, which go through rxJavaDataImp.getData with two maps. Nothing in this file reads a shared base URL, so the scheme can only be changed at each literal. The same move to "https://" is happening in the other presenters, such as NewLivePresenter, SpeedPlayPresenter, AskQuestionPresenter, ThreePresenter and HomePresenter. Leaving this file on plain HTTP would make it the odd one out. It would probably also fail wherever the platform or the backend refuses cleartext traffic.

A shared base-URL constant would be the tidier fix. But the presenters each hold their own full URLs, and their hosts don't even agree. A refactor that large would be a different job, so I'll just swap the scheme in each of the four literals and keep host, path, argument order and observers unchanged. One thing still needs a look: whether any other URL in this file, or any network-security or cleartext setting in the project, still assumes HTTP. A test should check that each of the four methods requests the "https" URL with the same path as before and passes its maps through in the same order. It should also confirm that a response still reaches the same success and error callbacks.